The login chooser calls Tsdk.getInstance().login with the raw numbers 1 for QQ and 2 for WeChat. These meanings are only recorded in comments, so readers have to guess them. Every place that picks a login type should name the platform, using the same meaning the SDK uses when it reports back which platform logged in.

Right now ChooseLoginTypeActivity's QQ button finishes the activity and calls login(1), and the WX button does the same with login(2). The only thing that ties 1 to QQ and 2 to WeChat is the comment inside the QQ button's listener. ChooseLoginTypeDialog repeats the same two literals. Inside Tsdk, the login callback maps ret.platform 1 and 2 to a loginType of 1 and 2. So the same pair of numbers is spelled out in several places with nothing linking them. One mistyped digit would quietly start the wrong platform's login.

I'll define named login-type constants on Tsdk, next to the code that interprets them. Then I'll use them in both chooser UIs and in the callback's loginType assignments. The values stay 1 and 2, so behaviour doesn't change. I'm leaving the ret.platform comparisons as they are, because those numbers come from the platform's result object and aren't Tsdk's own login type. The existing comment about 1 and 2 can probably be reworded to point at the names. A quick check should confirm that each button still launches the matching platform's login.